The library tests stop at the intent that a course click starts. They never open the course page itself, so nothing checks that a course bought or picked in the library shows its chapters. A course that is also a task, "Safe Handling Basics" (id 311), should open from the library with all its chapter rows: three chapters plus the quiz of the second, four rows in total. The course opened from the task list should show the same four rows. The existing library detail case should also show its one chapter. Loading more in the public-choice grid should now reach eight items.

The library test checks that clicking a grid item starts HUAWEI_CourseDetailPager with the right course_id, course name and from_module. It never builds that activity, so a course page that opens with an empty chapter list passes unnoticed. Paging in the public-choice grid currently waits for 7 items. The fixture now has an eighth course, "Safe Handling Basics" at position 7, which is the same course 311 that the task fragment tests use. So I change loadMore to expect 8, which likely holds for the existing test as well.

I want one small helper that turns a captured Intent into a rendered course page. It builds HUAWEI_CourseDetailPager with Robolectric using that intent, finds the ListView at R.id.list_view, waits until its adapter holds rows, and returns the count. The rows probably load asynchronously from the backend, so I wait for a count above zero and do not read it straight after setup. I make the helper static and package-visible so the task fragment test can reuse it on its course intent. That way both entry points, library and task list, are pinned to the same four-row result. The existing detail check for course 302 also gets a chapter assertion of 1.

The new test opens the zxgkk section, waits for the first 5 items, and loads more up to 8. It confirms the name at index 7 before clicking, so a reordered fixture fails clearly rather than opening the wrong course. Then it checks that course_id is "311" and that there are 4 chapter rows, with a comment saying they are three chapters and the second one's quiz. The task fragment test expects the same count for the same course, so the two tests hold each other consistent.